The ImageRequest field on BitmapLoadJob is called requestContext. That name suggests an Android Context, yet the field holds the request, and the code reaches the real Context through requestContext.context. The field should be named for what it holds, so readers stop misreading it.

BitmapLoadJob takes an ImageRequest as a constructor field called requestContext. The copy method p passes it through to the new job. When the frames run out (position >= total), the code reads requestContext.context.resources to build the BitmapDrawable. The name is misleading: it reads as a Context, and requestContext.context looks redundant. A plain request matches the type and makes request.context read naturally. This is the same kind of cleanup being done on sibling coroutine classes, for example tag becoming bringIntoViewSpec and bitmapDp becoming bitmapLock.

This is a pure rename with no change in behaviour. I rename the constructor property, the local copy in p, and the use in the drawable branch. Because the field is @JvmField and public, any outside code that reads requestContext would break. I still need to search the project for such uses, although the constructor is probably only called positionally. Existing tests that construct the job and check that an empty frames list returns a drawable built from the request context's resources should pass unchanged.